The message classes in the com.baidu.entity.pb package, ShowRouteInfo among them, are built on the rc runtime under the names TypeAttrAdapter, ByteString, CodedInput and CodedOutput. The rest of the project is moving to the protobuf-micro naming for that runtime: MessageMicro, ByteStringMicro, CodedInputStreamMicro and CodedOutputStreamMicro. ShowRouteInfo should use those names in its superclass, its data id accessors, its size computation and its read and write methods, so that it compiles and interoperates with callers and sibling messages that already use them. The bytes on the wire and the has-flag behaviour must not change.

ShowRouteInfo currently extends rc.TypeAttrAdapter. It stores its data id as an rc.ByteString that defaults to ByteString.EMPTY, and it sizes fields with rc.CodedOutput.computeBytesSize and computeMessageSize. It reads through an rc.CodedInput and writes through an rc.CodedOutput. Field 1 is the data id in bytes and field 2 is the nested full-view message, and each field is counted and written only when its has-flag is set. The sibling messages ShowPoiInfo, DetailPageInfo and DetailMessage are moving to the protobuf-micro names at the same time. If this class keeps the old names, it stops lining up with them, for example where a ByteStringMicro is passed into setDataId or where a CodedInputStreamMicro is handed to parseFrom.

The cleanest approach is a straight rename of each type reference with the logic left as it is. Each old type maps to exactly one new type, so the has-flags, field numbers, the caching of the computed size and the tag loop in mergeFrom all stay the same. I considered keeping thin adapter overloads that accept the old types, but every caller is changing together with this class, so that would only leave two names for one thing. This class uses fully qualified rc. names, not imports, so I edit each qualified reference in place.

A few behaviours must stay the same. setDataId still accepts null, sets the flag and stores the value as given, and the doc comment says this differs from setFullView. clearDataId must reset the field to the new EMPTY constant, not to null. The @Override annotations on mergeFrom and writeTo mean the new MessageMicro base has to declare methods with CodedInputStreamMicro and CodedOutputStreamMicro parameters, which I need to confirm in the runtime. The nested full-view type probably needs the same migration, because computeMessageSize and writeMessage will expect a MessageMicro. I still need to check that class and any callers of getDataId.

A test should round-trip a ShowRouteInfo with a data id and a full view set and check that the parsed copy has equal bytes and the same flags. It should also check that getSerializedSize matches the length actually written. A message with no fields set should serialize to zero bytes, and clearDataId should leave hasDataId false with an empty value.